In SubscriptionsFragment, the FilterStore field is called `repository`, and the injector's parameters are called `presenter` and `model`. None of these names says what the object actually is, which makes the fragment and its injection harder to read. Names should match the types they hold. Behaviour should not change.

The fragment keeps its FilterStore in a public field named `repository`. reloadItems uses it to check isEmpty and to load getSubscriptions. When the store is empty, reloadItems seeds the list from the default and local subscriptions. The save path calls saveSubscriptions on a background task through TaskExecutor. BaseFieldInjector writes this field directly, and its setPresenter and setModel parameters are named `presenter` and `model`, even though they are a FilterStore and an AppPrefs. That mismatch is the whole problem. I'll rename the field to `filterStore`. I'll also rename the injector parameters to `filterStore` and `prefs` so they line up with the fields they set.

I'm keeping the injector method names setPresenter and setModel, because renaming them would mean finding and changing every caller. The field has to stay public, since the injector writes it directly. Other references to `repository` on this fragment probably exist in other classes, so I'll search for them and update any I find. The doc comment on reloadItems should say "filter store" too. Tests only need to confirm that injection still sets the field, and that an empty store still seeds the defaults.